The car picker bottom sheet still leans on an opaque helper (j4.b) to read the facelet list and on unclear base classes from the s2 package for the sheet. It also matches the highlighted row through a productId property that needs to become id. I want the sheet built on the standard Material bottom-sheet classes and AndroidX bundle reading, so it keeps working and stays readable alongside the rest of the car list screens.

Right now CarSelectDialogFragment extends BaseBottomSheetDialogFragment from s2. It reads the "facelets" list out of its arguments through j4.b, an unclear helper, and falls back to an empty list so the sheet still shows the single "all cars" row. A row is highlighted when facelet?.productId equals selected_id, or when it is the all-cars row and no selected_id was passed. The sibling CarOptionsDialogFragment is moving to the Material BottomSheetDialog and BottomSheetDialogFragment and to BundleCompat.getParcelableArrayList, and this fragment should match it. I import the Material classes under the existing Base* aliases so the class declaration and the rest of the body keep compiling without changes. BundleCompat.getParcelableArrayList takes the same bundle, key and class arguments and returns null when the key is missing, so the emptyList() fallback still applies.

The comparison moves from productId to id. I still need to check that ProductFacelet exposes id, and that id holds the same value callers put into selected_id. If it does not, no row gets highlighted except in the null case. A test should pin three things. Passing a facelet whose id equals selected_id highlights only that row. With no selected_id, only the all-cars row is highlighted. With no "facelets" key, the sheet shows just the all-cars row.